When the progress dialog is finished and the user presses Back, the completion action runs twice, because both the key-down and the key-up fire it. Pressing Back should finish the dialog exactly once. Also, if the positive-button callback throws, the error is silently swallowed, which makes failures impossible to diagnose. Such failures should be reported in the log.

The key listener on the dialog calls FinishOKBtn() whenever keyCode is KEYCODE_BACK. It ignores the event's action, so one physical press delivers both ACTION_DOWN and ACTION_UP and triggers the finish path twice. That path probably invokes m_PositiveListener and dismisses, so the listener can fire twice. Long presses may add repeat ACTION_DOWN events on top of that. I'll gate the call on ACTION_UP so it fires once, on release. I prefer ACTION_UP to ACTION_DOWN because it matches how the framework normally treats Back and skips auto-repeat downs. The listener still returns false, and the comment notes that the non-cancelable dialog stays open, so that behavior doesn't change.

In the two places that call m_PositiveListener.onClick with BUTTON_POSITIVE, exceptions are caught and discarded as "ignored". I'll keep catching them so the dialog's own flow isn't broken, but log them with Log.e, tag "EnDeProgressDialog", and include the throwable. This needs the android.util.Log import. A test should send a DOWN/UP Back pair and assert the positive listener runs exactly once. It should also make the listener throw and check that no crash escapes.